After SRT is switched on and confirmed, the camera sends its usual status push, and the app's SRT-open state can drop back to off even though the camera is streaming. The SRT setting must stay on after the camera reports its status, so the list and switch stay accurate.

In the test, enabling SRT toggles the row switch, confirms, and waits until both the fake camera's srtOn() and CameraSettingConfig.INSTANCE.isSRTOpen() are true. A real camera pushes a status message after any change, and that status says which SRT target it is streaming to. The app probably rebuilds isSRTOpen from that status in a way that does not recognise the SRT as active, for example by matching the wrong field or target. So the flag flips back to false right after being set. The fix belongs in the status-handling code, which still needs a look, so that a status naming the streaming SRT keeps the flag true.

The test should copy the real sequence. After the wait, it calls SettingsRig.camera.pushStatus(), idles about a second so the status can be handled, then asserts that isSRTOpen() is still true. The existing toggle-off step after that stays the same. The fake camera's pushStatus probably has to report the active SRT the same way the real device does, so that part of the rig may also need work.